Import ordering in this activity and in a related fragment has drifted. The `app.main.home` and `app.prefs` imports sit above the `app.event` group, and `eventbus.PushActionEvent` sits down among the `net.`, `pager` and `push` imports. The import blocks should follow the project's expected ordering so style checks and reviewers stop flagging them, with no behaviour change.

Right now the imports are only partly alphabetical. `app.main.home.CheckScoreLambda`, `app.main.home.RatingPromptLambda` and `app.prefs.AppPreferences` come before `app.event.ActivityTabEvent` and the other event classes, even though "event" sorts before "main" and "prefs". `eventbus.PushActionEvent` sits between `push.PushState` and `java.util.Date` instead of near `event.SwitchTabEvent`. The likely cause is that these imports were added later and placed by hand. I am moving the three `app.main`/`app.prefs` lines below the `app.event` group and putting `eventbus.PushActionEvent` right after `event.SwitchTabEvent`. In the other file, `androidx.appcompat.app.AppCompatActivity` moves up ahead of `androidx.core`.

I am not trying to reorder the whole file. `app.util.date.DateUtils` still sits among `com.norbefen` imports, and `java.util.Date` still comes after `push`. Fixing those would widen the change beyond the lines that probably prompted it. These moves change nothing at compile time or at runtime. No test can check them beyond a successful build and, if the project runs one, a lint or formatting pass.